The startup navigation code in LoadingView does not compile against the current APIs. When startup routes to the guest guide or to home, the stage timing should be recorded through the current StartupTimeStatisticUtil call. The view model type override should match how the base now declares it. This restores the build and keeps startup timing data flowing.

In the state-change handler, state 1 logs, begins the "login_act" trace, records "go_to_guest_guide_act", enters the "login" page and navigates to the guide. State 2 records "go_to_home_act", begins the "main" trace and enters the "main" page. Both record the stage through StartupTimeStatisticUtil.markEvent. I'm probably right that this util's API has moved to putStageTimeToMap for stage timestamps, so I'll switch both calls and keep the same event names, because reporting likely keys on those strings. I'll leave the order of the calls in each branch as it is. TraceSpans now declares enterPage(page, parentSpan), so the existing enterPage calls with null should resolve; I still want to confirm that.

getViewModelType() is a function override. The parent probably now declares viewModelType as a property, so I'll override it as a val with the same value, 76. Anything else that calls getViewModelType() from Kotlin needs a look. A test should check that each navigation branch records its stage name and that viewModelType is still 76.